On the output volume screen, the SPDIF output's volume isn't shown correctly. Its value reading uses the same label as output 12, so the two overwrite each other and SPDIF never shows its own number. The SPDIF slider also never takes the value read from the device. The saved volumes are fetched when you leave the screen rather than when you open it, so what you see on arrival can be stale. All outputs, SPDIF included, should show the device's current levels on opening.

Right now the view setup binds DSP_VolOutSPDIFvalue to R.id.DSP_VolOut12Value, which is the same TextView as VolOut12Value. Whatever updates SPDIF's label lands on output 12's label, and the real SPDIF label is probably never touched. That looks like a copy-paste slip, so I'll bind it to R.id.DSP_VolOutSPDIFvalue. The load result handler's switch has cases up through 11, which ends at VolOut12Seecbar. Index 12 matches nothing, so the SPDIF register's answer is only logged and DSP_VolOutSPDIFseecbar stays where it was. I'll add a case 12 that, like the other cases, sets resultRecive and converts with Calculations.getVolFromDSP_0_70.

The third problem is timing. onPause creates and executes a new DspLoadTask, which reads every volume back from the device after the user has already left. onResume does nothing, so the screen opens showing whatever the sliders held before. I'm moving the load into onResume. That runs it on first display and on every return, and onPause goes back to just calling super. I'd rather use onResume than onCreateView because it also refreshes after the app comes back from the background. One edge case to check: getContext() should be non-null in onResume, which is probably the case.

A test should open the outputs screen against a board that answers register 12 with a distinct value. It should then check three things: the SPDIF seekbar reaches the matching position, DSP_VolOutSPDIFvalue shows its number, and DSP_VolOut12Value keeps output 12's own value. It should also confirm that dragging a slider still sends the expected SET line.